Robolectric tests that tap ButterKnife-bound views can flake after an earlier test. ButterKnife's click debouncing stays switched off once that test's looper goes away. Each test that needs clicks now has to reset it by hand. Every test using the shared stub server should get working clicks automatically.

Right now ReaderSupport has a static enableClicks that uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. freshPageFactory calls it, and ChapterListActivityTest calls it from its own @Before. The root cause is that ButterKnife turns "enabled" off on a click and re-enables it through a main-thread post. If that post is queued on a looper that dies with the previous test, the flag stays false and later clicks are silently dropped. Any new test class can hit this unless its author remembers the workaround.

I'm moving the helper into TestSupport as a public method and calling it inside TestSupport.server(). Tests that start the stub server then get clicks reset for free. The checked reflection exception gets wrapped in a RuntimeException, so server() keeps its signature. ReaderSupport.freshPageFactory delegates to the moved method, and ChapterListActivityTest's @Before goes away. Other callers of ReaderSupport.enableClicks probably exist and need checking. A useful test would click a view in a second test after an earlier test in the same JVM has clicked one.